On the Me tab, the "my QR code" and "company QR code" buttons can show no visible mark, so a user has nothing to find and tap. The test that covers the QR card only clicks the button programmatically. That passes whether or not the button can be seen, and it never checks the company code at all. The test should act the way a person does. Both buttons should show a mark. A tap on the company mark should open the company's QR code screen. A tap on my mark should still open my card, which names me.

Today myCardNamesMeAndAColleaguesCardOpensHisProfile selects the Me tab and waits for btn_my_qr_code. It then calls performClick on it, follows the resulting PersonQrCodeActivity, and decodes the bitmap to check that it names Alice. After that it scans Bob's card. performClick goes straight to the listener, so the test stays green even when the ImageView has no drawable and nothing is drawn. That is exactly the gap a user runs into. The company QR button, btn_company_qr_code, is not exercised anywhere.

I want the test to first assert that both ImageViews have a non-null drawable, because those are the marks a finger looks for. Next it should tap the company button with AppDriver.tap rather than performClick, so the tap goes through the view the way touch input does. It should check that driver.follow lands on CompanyQrCodeActivity. Then it taps my own mark and carries on with the existing card checks. I keep the PersonQrCodeActivity cast and the decode as they are. Because the company screen opens first, follow has to pick up the second activity started from main. That probably works since follow tracks the next started activity, but it needs a look. I also need two new imports: ImageView and CompanyQrCodeActivity.

A layout-only test alongside this asserts that both drawables are present when pmfragment_setting_content is inflated, without a server. That covers the resource side in case the drawable is set in code somewhere else. Whatever actually gives these buttons their drawable has to change too, in the layout or in the fragment. The test should pin down three things: both marks are present, the company tap opens the company screen, and my tap still yields a card whose code names me.